When the Foursquare recommendations response sends an explicit JSON null for a field such as headerMessage, headerLocation, suggestedRadius or groups, the getters throw a ClassCastException instead of returning null. The same thing happens in the Stripe charge and list wrappers. An explicit null should behave exactly like a missing key, so that callers only need a null check and never need to catch exceptions.

Right now each plain getter in FoursquareRecommendations casts base.opt(key) straight to String, Number or JSONArray. When a key is absent, opt returns Java null and the cast succeeds. When the key is present with a JSON null, opt returns the JSONObject.NULL sentinel, and the cast throws. One StripeCharge comment even records this, saying that a JSON null fails the cast with a ClassCastException. So the cause is the gap between a missing key and an explicit null. The fix belongs at the point of lookup, not in each getter's cast.

I'll give the class a small protected opt(String key) helper. It calls base.opt and maps JSONObject.NULL to null, and every plain getter goes through it. That covers getRecommendationGroups as well, which then returns a zero-length array for a null "groups" value, just as it does for a missing one. I'm keeping the helper per class rather than adding a shared base class, because these wrappers don't share a parent today. The same helper goes into StripeCharge and the Stripe list classes, and the outdated comment on getAmount needs rewording. getKeywords, getWarning and getBase are left as they are; the nested getters need a separate look for the same problem. A test should check three cases: a JSON null header and radius give null, a JSON null "groups" gives an empty array, and a present value still comes through unchanged.